The presenters hard-code the full server address and path in every network call. In this class that covers export, the Excel-type dictionary lookup, the project list and the history list, and other presenters do the same. Pointing the app at a different server, or fixing one path, means hunting down and editing many string literals, and copies can easily drift apart. All request addresses should be defined in one shared place so that changing the server or an endpoint is a single edit. Every request should still hit the same endpoint it does today.

Right now each method in DmPresenter passes a literal address to Kalle.post or Kalle.get. The host, the port and the path are all repeated inline. The same pattern appears in SplashPresenter, MePresenter, SectionAddPresenter, PmInfoReportPresenter and ProjectNewPresenter. The common/getDicByCode endpoint in particular is copied into several presenters with only the code param differing. Nothing ties these strings together, so the base address exists in as many copies as there are calls.

I'll define named constants for each endpoint in one utility class under com.pelbezo.tunnel.utils. Each call site then references its constant; headers, params and bodies stay untouched. One constant per endpoint, rather than a base-URL prefix that each presenter concatenates with its own path, lets shared endpoints like the dictionary lookup use a single name everywhere. I considered moving the address into BasePresenter, but that only helps presenters, and the other call sites in the project still need a look. A central table of endpoints is also easier to review. The import for the new class has to be added to every presenter I touch.

The main risk is a typo that silently changes which endpoint a call hits. Each constant must produce exactly the address the literal produces today. getHistories is worth a second look: the method is named for history, but it currently requests a data/cancelStar path, which looks odd. I should confirm which path it is meant to use rather than guess while renaming. A simple test should check that each constant resolves to the expected address, so that every presenter method keeps requesting the same endpoint as before.